The shared entity lists in the game are misnamed. Player2 exposes them as coins, spikes and bombs, and GameScreen2 calls its entity list hazards. In practice these hold the foreground layers, the background scenery, and the live entities such as gates and drops. The names mislead anyone reading code that spawns exit gates after a quest. They should be renamed to match what each list holds, with no change in behaviour.

In QuestSprite, three quest completions each open an exit by building an Effect of kind 1 and appending it to hero.bombs. The gates sit at 2496,192 and 2144,192. Player2 fills bombs from GameScreen2's hazards vector, and that vector is where Effects, Pickup2 drops and other updatable entities live. So the code works, but "bombs" says nothing true about it. The same is true of coins for the foreground and spikes for the background. I'm renaming the Player2 fields to foreground, background and entities to match the GameScreen2 vectors they alias. I'm also renaming hazards in GameScreen2 to entities.

This is a pure rename, so every reader has to move in step. Stage.setup, Boss2's cached vectors and its comments, the GameScreen2 spawn sites, and the JobsTest loops over g.hazards all need updating. In QuestSprite only the three hero.bombs reads change; the Effect coordinates, kind and dialog text stay the same. Other classes that touch these fields probably still need a check. The existing tests cover this already: a drop must appear in g.hazards after a kill, and a kind-1 Effect gate must exist after each boss. Those tests need to keep passing, which shows the same vector is still shared between screen and player.